Lint or the IDE warns about a redundant cast in the minute-by-minute screen. The result of inflating the fixture item layout is cast to View, but inflate already returns a View. This noise should go so warnings stay meaningful, with no change in behaviour.

In MinutoAMinutoActivity, a LayoutInflater inflates R.layout.fixtureitem with a null root. The result is then cast to View before being assigned to convertView. LayoutInflater.inflate already has View as its declared return type, so the cast does nothing at runtime and only triggers a redundant-cast warning. The other casts nearby, to TextView and ImageView on the findViewById results, are different: on older SDKs findViewById returns View, so those narrowing casts are still needed and should stay.

The fix is just to drop the (View) cast and leave the inflate call and its null root as they are. Other cleanups elsewhere in the project probably come with it, but for this line nothing else depends on the cast. Nothing new needs a test. A build with no new warnings and the fixture item still rendering as before is enough.